The SeriesStyleNode class reads the chart model through short, opaque accessors such as `b()`, `a(int)`, `h()`, `k`, `g` and `d()`. As a result, nobody can tell what it checks without tracing each call. It also reaches the chart document in two different ways. The chart doc classes now expose descriptive names, and the other chart-view nodes are moving to them. This class should read the same model the same way, with behaviour unchanged: the 3D check, the chart-type lookup per series group, the per-point format fallback and the point count. That makes the code readable and keeps it working against the updated model classes.

Today `hasDefaultValue` returns `getRoot().b().a(0).h()`. `computeKind` takes a short from `seriesDoc.a().a`, returns -1 when `seriesDoc.k` is set, and otherwise narrows `getRoot().b().a(type)` to a byte. `getSeriesFormat` goes a different route, `((ChartDoc) getRoot().d().a()).b(...).l`. `resolveFormat` uses `seriesDoc.a(index)` with a fallback to `seriesDoc.g`, and `getPointCount` returns `seriesDoc.d()`. The comments echo the letters ("series with k set", "series format g") instead of saying what they mean. The need is readability and alignment with the model classes, which now carry names like `getChartDoc`, `getChartFormat`, `getSerToCrt().chartGroupIndex`, `serParent`, `seriesFormat` and `getDataFormat`.

I want a straight rename to the descriptive accessors, not a restructuring. I also want one path to the chart doc, `getRoot().getChartDoc()`, instead of keeping the separate `d().a()` cast in `getSeriesFormat`. Both probably land on the same document, but I should confirm that `d().a()` resolved to the same `ChartDoc` before relying on it. In `computeKind`, the old `b().a(type)` looked up a value by group index. I'll express that as `getChartFormat(type).getChartType()`, and I need to check that it gives the same byte the old lookup did. The comments get rewritten to say what the fields mean: a series with a parent is a trend line or error bars and maps to -1, and otherwise the group's chart type is used.

The edge cases stay as they are. The null check on the parent keeps -1 for derived series, the byte cast is unchanged, and each branch in `resolveFormat` still falls back to the series format when no point-specific format exists. That includes subtype 2, which takes its index from the parent `LabelNode`. Other chart-view nodes such as LabelSeries, LegendTextNode and TickLabelsView are being moved to the same names in step, so callers of the old accessors elsewhere probably need a sweep too.

Tests should pin down four things. `computeKind` returns -1 for a series with a parent and the group's chart type otherwise. `hasDefaultValue` reflects the 3D flag of chart format 0. A point with no data format resolves to the series format. `getPointCount` matches the series' point count.